The small JSON-backed value store in the gallery's utils repeats the same read-file, change-value, write-file steps in every save and get method for ints and strings. Each new value type would mean copying that logic and its locking again. I want the stored-value access to live in one place while keeping today's behaviour: a missing key returns the caller's default, and saves never interleave. Values the app already keeps, probably including the private-screen PIN, should still persist and read back exactly as before.

Right now saveInt, getInt, saveString and getString are each static synchronized. Each one calls read(context) to load the whole JsonObject from the values file, and the savers then call addProperty and write(context, values). The getters check has(key) before converting, and otherwise return the default. The four bodies differ only in the type passed or converted. I plan to move the file work into two private static synchronized helpers. put takes a JsonPrimitive and does read, add and write. get returns read(context).get(key), which is null when the key is absent. The public methods then just wrap the value in a JsonPrimitive, or turn a null element into the default and otherwise call getAsInt or getAsString.

The helpers are static synchronized, so they lock on the class just as the old methods did, and each read-modify-write still runs as one unit. The public wrappers don't need the keyword. A stored JSON null is still returned as an element, so it behaves as it does now. One edge case needs a look: addProperty accepted a null string, but constructing a JsonPrimitive from null probably does not. I should check that no caller saves a null string. A test should pin down that a value saved once is read back later, and that a missing key returns the default. The lock-screen flow exercises this: the first PIN is saved, then a wrong PIN is rejected and the right one opens the hidden grid.